The Robolectric tests keep their own copies of the same small helpers. Each one has its own key/value map builder and its own way of calling doctor.asmx, and each reaches for the application through RuntimeEnvironment. Login steps, list-row waits and similar are duplicated across test classes too. ServerRulesTest is one of these. When a shared step changes, the copies drift apart. The tests should all use one shared set of steps, so each test file keeps only what is specific to it.

ServerRulesTest has private static helpers. map(String...) turns alternating keys and values into a LinkedHashMap. doctor(op, kv...) calls CommonDao.soapRequest with that map and RuntimeEnvironment.getApplication(). customer and dangan do the same through soapRequestUser and soapRequestdangan. MainScreenTest has its own app(), login, main and row, and ConsultTest its own LinkedHashMap building and login flow. These are the same steps written separately in each class, which is the need behind this work.

I'm moving the general pieces into TestSupport, which already holds the stub-server access and waitFor. These are map, doctor (doctor.asmx being the main endpoint every suite hits), and app(), plus the login and list helpers for the screen tests. In ServerRulesTest I drop the private map and doctor and import them statically from TestSupport. I also statically import app() so customer and dangan stop naming RuntimeEnvironment directly. customer and dangan stay private here, since this is probably the only class that uses those endpoints. The LinkedHashMap and RuntimeEnvironment imports go away from this file.

The shared map must keep the same behaviour: insertion order preserved, and pairs taken two at a time, so an odd trailing key would still fail the same way. The call sites of doctor(...) in this class must not change. The other test classes need the same rewiring, and any helper still referenced from MenuTest must resolve through TestSupport. The existing ServerRulesTest assertions should pass unchanged, which shows the shared helpers send the same SOAP requests as before.